Two comments in the store detail fragment describe the code wrongly. One says a "tab id" of 19 picks the charity share icon, but the check is on the city id. The other says the favorite click "refreshes the presenter", but it actually calls the presenter's favorite handler. Readers are misled. Please make both comments match what the code does.

In the app bar collapse handling, the charity check reads getPresenter().getCityId() == 19 and swaps only the expanded share icon. The comment above it talks about a "tab id 19", which sends readers looking for a tab index that is not used. In performFavoriteClick, the code calls ivFavorite.performClick() when ivFavorite is non-null. That fires onFavoriteClick, which calls into the presenter's onFavoriteClick. The comment says it "refreshes the presenter", which suggests some reload that may not happen.

I am only rewording the comments. I am not touching behaviour. The part about ivFavorite being nulled in onDestroyView stays as it is. The line saying the collapsed icon is the same for every tab probably still needs a look, since the condition is about city, not tab. There is no runtime effect, so there is nothing new to test.